The ticket view screen no longer builds. The shared helpers it uses have been renamed or moved: the tag record model, the ticket database calls, the bottom-sheet dialogs, the preference getters, and the ticket action view's save method. The screen still refers to the old names. I want the screen brought back in line so it compiles and behaves exactly as before. That covers beacon tagging, sending and clearing pending tag records, reloading tickets for a showtime, the permission and Bluetooth prompts, and saving the ticket image after the show. This screen is what ticket holders use at the venue.

Today the activity imports TagRecord from the record package. It calls TicketDatabase through updateWaitingStatus, getTagRecords, deleteTagRecords and getTickets. It shows sheets through BottomSheetDialogs.showAlert, showAlertWithAction and showConfirm, and reads thresholds through AppPreferences.getInt. It also asks ticketActionView to downloadTicket. Those names no longer match the helpers, so nothing here compiles. The cause is purely the renames. The logic of the screen is not in question, so I want a name-for-name swap with no change in control flow.

The mapping is mostly one to one. TagRecord now comes from beacon, which matches what MyPageView3 already imports. updateWaitingStatus becomes tagShowtimeTickets with the same four arguments. The whole ticketList, the beacon UUID, the server update date and the status flag "1" or "0" all stay, and in the "0" path the boolean result still lands in dbResult. getTagRecords becomes loadUnsentTags, and deleteTagRecords becomes markTagsSent. getTickets(showtimeId) becomes loadTicketsByShowtime(showtimeId), and the comment above it should name the new method so the note about building a fresh adapter still reads correctly. showAlert becomes showMessageSheet, showAlertWithAction becomes showMessageSheetOnDismiss, which BaseActivity already calls, and showConfirm becomes showConfirmSheet. downloadTicket becomes saveTicketImage. The two threshold reads move to getIntOrDefault. I could add forwarding methods under the old names in each helper instead, but that keeps two vocabularies alive across the project. Other callers are already moving to the new names, so I'll update the call sites.

Some renames hint at a change in meaning, and I need to check the implementations before trusting them. markTagsSent suggests the records may be flagged rather than deleted. The comment before the call still talks about reopening the db for the delete. If the new method only flags, loadUnsentTags has to skip flagged rows, or else records get uploaded again on the next pass. I'll confirm that pairing in TicketDatabase. Likewise, showMessageSheetOnDismiss may run its listener when the sheet is dismissed, not only on the confirm button. For the GPS prompt and the inactive-ticket prompt that is fine, because the listener calls finish. For the permission prompts it opens app settings, so a swipe-away could now send the user to settings. I'll check which behaviour the helper has.

The preference defaults need care. Both reads pass 9999 as the fallback, and the code then maps 9999 to -47 for actiondBm and -300 for waitingdBm. getIntOrDefault has to return the supplied default for a missing key, not some fixed value of its own. Otherwise the sentinel check never triggers and the thresholds come out wrong. The "waitingBm" key spelling stays as it is.

Everything else in those blocks stays put. The error strings and localization codes, the open/close around each database call, the empty catch blocks, and the branch that shows the "download available after the show" sheet when the condition is false all remain unchanged. Further files change alongside this one. Anything else that still uses the old names has to move too, or the build stays broken.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down four things. With no stored preferences, actiondBm should be -47 and waitingdBm -300. A status-1 and a status-0 beacon event should each update every ticket in the list with the right flag. After a successful tag upload, the same records must not come back from loadUnsentTags. Finally, the after-show branch should call saveTicketImage, and the before-show branch should show the message sheet.